The session store has several accessors that read the same stored value under different names. Both the "second wallet balance" getter and the "other balance" getter read the DMR balance. Two PIN-flag getters and the PIN check read the same setting, and there are two overlapping getters for the files address and the icon folder. Callers pick one at random, so it is hard to see which value a screen really shows. I want one accessor per stored value, used everywhere, including the main screen's header, menu and MPIN reset check, with nothing visible changing for users.

In the main screen, the header wallet text is filled from getWalletBalance in three places: when the header is built, on the "PARENTS" response and on the refresh path. Both the "Forgot MPIN" menu entry and the MPIN reset check depend on isMpinSet. The profile picture URL is built from getImageBaseUrl. In the session class, getWalletBalance and getOtherBalance both read "dmrbalance" with a "0.0" default. isMpinSet and isTransactionPinEnabled both read "enablepin" with a false default. isPinEnabled is probably that same flag, since isAuthEnabled is about to depend on it directly. getMainBalance repeats the "balance" read that already exists. The problem is not a wrong value. It is duplicated names that can drift apart, and nobody can tell which one counts.

I am keeping one name for each value and deleting the rest: getOtherBalance for the DMR balance, isPinEnabled for the PIN flag, getBaseUrl for the files address and getIconPath for the icon folder. I am not keeping the old names as thin wrappers. That would leave the same ambiguity in place, and the compiler will find every caller once the old ones are gone. setSessionId and getAgentCode go too, provided nothing else calls them. That still needs a check across the project.

The "PARENTS" branch needs care. It writes the joined preference values through setWalletBalance, which stores into "dmrbalance", and then reads the value back for the header. Since getOtherBalance reads "dmrbalance", the header should still show the joined string. The image URL is the riskier swap. getImageBaseUrl falls back to AppConstants.IMAGE_BASE_URL when "filesdomain" is missing. I have to confirm that getBaseUrl reads the same key with the same fallback and that its value still ends with "/". If it does not, profile photos and splash images would break whenever the login reply leaves out that field.

Other callers have to move as well. HomeFragment uses getWalletBalance and getPathPrefix, the splash screen uses getImageBaseUrl, and isAuthEnabled uses isTransactionPinEnabled. Anything else that still calls a removed name will fail to compile, so the build will show what remains. The splash screen's routing through the PIN lock is being changed alongside, and it also uses isPinEnabled, so the flag name now matches across those screens.

Tests should check the following. The header wallet text equals the stored "dmrbalance" value, including right after a "PARENTS" response. The "Forgot MPIN" tab appears exactly when "enablepin" is true, and the PIN settings tab appears in both cases. The MPIN reset screen opens only when the flag is set and a reset is required. The profile image URL is the same with and without a "filesdomain" value in the stored preferences.